The fragments in the new-device, new-ticket and new-alarm flows still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant, trigger lint warnings and clutter onCreateView. Drop the redundant casts across these fragments so the view binding reads cleanly. Behaviour must stay exactly the same.

In NuevoDispo6Fragment's onCreateView, each widget field is looked up on the inflated view and cast explicitly. Those fields are txtModelo, txtCategoria, txtMarca, ivMarca, btnContinuar, txtColor, txtGarantia, txtEstado and tvPlaceDetails. The compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target, which would make every one of these casts redundant. I'm removing them and keeping the same IDs and fields. The lookup order stays the same, and so does the odd spacing around txtMarca and ivMarca. I'm not reformatting anything else, and the comment about the hidden button stays as it is.

The same cleanup goes through the sibling fragments: NuevaAlarma5Fragment, both NuevoTicket fragments, NuevoVD4Fragment and NuevoDispo5Fragment. That way the codebase stays consistent. I'm not introducing view binding or any helper, since that would be a much larger change than lint cleanup. One edge case is a field declared with a type that doesn't match the actual view. Before, that failed at runtime with a ClassCastException. Now the inferred cast still happens at the assignment, so nothing changes there. No new tests are needed. A successful build and inflating each screen should confirm the fields still bind.